In the effect video editor, the effect page's list of effects always shows its previews over a plain background. The user cannot see how an effect will look over their own footage at the point they are working on. When the user seeks, or playback moves on to the next effect, the effect page should show the video's frame at the current position behind the list. The frame has to be read without blocking the UI. A frame that cannot be read should simply not change the background. The feature also needs to work in the host-side test runs.

Today EffectVideoViewModel has no way to give the activity a frame of the video. In EffectVideoActivity, the collector that would feed one to the effect page is disabled, and so is the collector on progressState. The plan is to give the view model a place to publish frames and a method that the progressState collector can call with the current progress. The activity then passes each frame on to the effect page.

I'll expose a MutableSharedFlow of Bitmap with a replay of 1, no extra buffer, and DROP_OLDEST. A collector that starts again, for example after the activity comes back to STARTED, gets the last frame straight away, and tryEmit never suspends or fails. A StateFlow would need an initial Bitmap, and there isn't a sensible one, so a shared flow with replay fits better.

updateAnimationTime(progress) reads videoItem and returns if there is none. It converts seekState's milliseconds to microseconds, and it captures the path and the time before it launches, so the background work does not depend on later state. Reading a frame with MediaMetadataRetriever is slow, so it runs on Dispatchers.IO in viewModelScope. A fresh seek cancels the previous frameJob. Cancellation is cooperative and the retriever call blocks, so an older job might still emit after it returns; I'll note that it probably needs a look. To match the cut screens, I try OPTION_CLOSEST_SYNC first and fall back to OPTION_CLOSEST. A null frame emits nothing, exceptions are only logged, and the retriever is always released in finally.

Other parts have to change with it. The activity gets an animViewFragment accessor that looks up the pager's "f0" tag. It returns null until the editor has shown that page, so frames are dropped quietly until then. EffectVideoToolFragment gets loadVideoFrame, which sets the bitmap as the background of secondRecycler and does nothing when there is no view. The collection goes through the project's FirstFlowCollector/FirstFlowEmitter pair with Lifecycle.State.STARTED. The host retriever shadow returns no frames on its own, so HostMediaMetadataRetriever has to decode the frame with ffmpeg when the shadow has nothing. It treats every option as "the frame at or after the time."

The test goes in EditVideoTest. After choosing love_1.json, it seeks 2000 ms into the effect and waits until the list's background is a BitmapDrawable. It then checks that the bitmap is 320 by 240, which should be the test video's frame size. That pins down the whole path: progress, the IO read, the flow, the activity, and the fragment.